The order-successful screen depends on in-house wrappers with unclear names: a base activity class, an image-loading helper, and single-letter calls on the pager and the thumbnail adapter. Nobody can tell from reading it what those calls do, and it does not build against the standard AndroidX and Glide APIs the rest of the app is moving to. The screen should use the standard library calls directly. Its behaviour must stay the same: the gift banner loads with its fallback image, and the thumbnail strip and gift pager stay in sync in both directions.

Today OrderSuccessfulActivity extends BaseActivity2. It loads the gift banner through a chain on wt: v(this), then m(), L0(url), f0(def_port), m(def_port) and F0(ivGiftBanner). In setupGiftViews it registers a page callback with pager2.g, overriding c(position). That callback copies the position into productAdapter.selectedPosition and calls productAdapter.l(). Thumbnail taps come back through the ProductImageListener override onImageSelected, which calls pager.setCurrentItem. Every one of these names is unclear. The logic is simple, but only if you already know what each letter means.

The fix is to replace each unclear call with the standard API that matches what the surrounding code and comments show it doing. The comment above the banner load says def_port goes to both chained calls, and the view is the last call in the chain. So the banner chain maps to Glide.with(this), load(url), placeholder(def_port), error(def_port) and into(binding.ivGiftBanner). The first m() after v(this) probably selects bitmap decoding, so I use asBitmap(); I should confirm the banner still renders the same. The pager calls map to registerOnPageChangeCallback and onPageSelected. The adapter refresh maps to notifyDataSetChanged. The base class becomes AppCompatActivity, which MyOrderTrackingActivity is also switching to. I could keep BaseActivity2 and only rename calls, but the point is to drop the opaque wrappers. Before I remove it, I need to check whether BaseActivity2 set anything up that this screen relies on, such as theming or locale.

I am also renaming the listener method to selectPagerItem, because the thumbnail adapter uses it to turn the pager. That is an interface change. ProductImageListener has to declare the new name, and GiftThumbnailAdapter has to call it through imageListener. Any other implementers of the interface need the same rename, or the build breaks. The comment on setupGiftViews has to name the new method too.

Edge cases: if the configured "order_purches_gift" value is empty or the URL fails, the error drawable should appear rather than a blank view. I need to confirm that the error call keeps that fallback. The page callback has to keep calling super.onPageSelected before it updates the adapter. The callback and the tap listener feed each other. A tap sets the pager's current item, and the pager then fires onPageSelected, which sets selectedPosition. That round trip is expected and should settle in one pass, because setCurrentItem to the current page does not fire again. The no-gift branch, which shows llNoGift and hides llGift, is untouched.

A test should check three things. When set_flg is true, the banner request uses the base image URL plus the config value plus "banner.webp", with def_port as both placeholder and error. Swiping the pager updates productAdapter.selectedPosition and refreshes the strip. Tapping a thumbnail moves the ViewPager2 to that index. When set_flg is false, only the no-gift layout is visible.